The next-level story text can be scrolled with the up and down keys only while the level-complete state is active. Once the door walk or level change begins, the story is still on screen but no longer scrolls, so players cannot read the rest of it. Scrolling should work for the whole time the story shows.

In the key handler, KEY_NUM2/-1 (up) and the down case do two things. They step lcol through 1..currlevel with wrap-around, and they move line1 through the story text. The text scrolling sits behind `if (level_Complete)`. The story probably keeps drawing while level_Change is set, during the door walk and the switch to the next level. In that phase the guard is false, so key presses do nothing to the text. It looks frozen partway through.

The smallest fix is to widen both guards to `level_Complete || level_Change`. The per-level branches and the limit of length - 6 (six visible lines in a 90 px clip) stay as they are. I should check the paint code to confirm the story really draws during level_Change. I should also check that nothing resets line1 when the state changes, so a partial scroll carries over. A test should hold level_Change with level_Complete cleared, press up and down, and check that line1 moves and stops at 0 and at length - 6. I am also updating the nearby comment to name both states.